The delivery location screen decides whether location access counts as granted by going through a different permission helper than the rest of the newer UI code. The permission check there should use the same shared app permission helper, so that this screen's result stays consistent with the others.

Right now DeliveryLocationSelectionFragment computes locationPermissionGranted from DeviceCompat.isPermissionGranted for both locationPermission and coarseLocationPermission, combined with isLocationEnabled(), and passes the result to viewModel.initLocation. I want the two permission checks to go through AppUtils2.isPermissionGranted instead. That means importing app.ui2.AppUtils2. The rule stays the same: both permissions granted and GPS enabled. I am not replacing the whole expression or changing isLocationEnabled. I still need to confirm that AppUtils2.isPermissionGranted takes a bare permission string and returns the same boolean meaning as the DeviceCompat version. The DeviceCompat import may become unused here. Whether anything else in this file still needs it requires a look.

Alongside this, LocationSelectionHandler moves to the standard androidx findNavController and Material Snackbar. That is the same kind of cleanup toward shared, well-known helpers. A test should pin down that initLocation receives true only when both permissions are granted and location is enabled. It should receive false when either permission is missing or GPS is off.